The app-wide message listener names its three channels misleadingly: errors arrive through onAccept, warnings through onReject and debug traces through onComplete. The interface comment has to explain the mapping, and every call site reads wrong. A failed database create or geocoder lookup appears to "accept" something, and a timing trace appears to "complete" it. This makes the logging hard to read and easy to misuse. The channels should be named for what they carry (error, warning, debug) everywhere the listener is implemented or called. Every message must still reach the same log level it reaches today.

The Android data store reports through `this.logger`, a ResultListener. Its trace messages all go through onComplete. These include the "start() called", "have active database" and "database opened" lines, the unzip timing, the createThreads and per-thread lines, the park-list and per-state query timings, and the openActiveDatabase entry and exit lines. Its failure messages go through onAccept. These cover the SQLiteException when the database cannot be created, the two geocoder failures, and the three problems while copying the packaged database: the missing destination, the missing source asset, and the IOException during the copy. The file never calls onReject.

The trouble is purely naming. The interface comment spells out that onAccept means errors, onReject means warnings and onComplete means debug traces. The names read like the outcome callbacks of some operation, not like log levels. AndroidResources confirms the real meaning: onAccept goes to Log.e, onReject to Log.w, and onComplete is printed only when debugOutput is set or the app is built debuggable. Anyone writing a new call has to remember a translation table, and a wrong pick would silently drop an error into the conditional debug channel.

I could leave the interface alone and add well-named wrappers beside it, the way BaseScreen already has logDebug and logError. That would leave two sets of names on one interface, and the misleading ones would stay callable. The mapping is exactly one to one, so I'd rather rename the three methods outright to onError, onWarning and onDebug and update the comment. Removing the old names means the compiler flags every call site and every implementation that I miss. That is the main safeguard in a change that touches many files. The rule I hold to is that no message changes level. Every onComplete becomes onDebug, every onAccept becomes onError, and every onReject becomes onWarning. I don't reclassify anything along the way, even where a message might deserve a different level.

The other pieces are the interface itself; AndroidResources, whose overrides must be renamed while their Log.e, Log.w and conditional debug bodies stay as they are; BaseScreen's logDebug and logError; the splash screen; HttpSender, including the comment about failures versus progress; VoteSubmitThread; and AppProperties, whose parse failures go to the warning channel. Anonymous listeners in tests have to be renamed too. Otherwise they fail to compile, because the abstract methods would be left unimplemented. There are probably more call sites beyond these, and the build will point to any that remain.

There are a few edge cases. Strings passed to the listener stay byte for byte the same, including the trailing "\n" on the data store's traces and the missing newline on its error messages. A test matching on message text should therefore keep passing. HttpSender passes the URL, header value and body to the debug channel. That behaviour doesn't change with the rename, but it may still deserve a look on its own.

For tests, the level routing is what needs pinning down. AppPropertiesTest should still see the invalid-integer message on the warning channel and nothing on the others. ShareAndCommentMenuTest should still collect its "Analytics" lines from the debug channel. MessageProcessorTest's catch-all listener is probably fine as long as it compiles. A small test here could also check that a failing open reaches onError rather than onDebug.